AnimatedActor ignores the scale it is given. Every frame comes out at a hardcoded 0.9 size, and the scale value instead turns into a rotation, so the animations show up tilted and at the wrong size. The actor should draw its frames at the requested scale with no rotation.

In AnimatedActor.draw, the long Batch.draw overload takes origin, width, height, scaleX, scaleY and rotation in that order. Right now it passes the constants .9f for scaleX and scaleY, and it passes scale in the rotation slot. The comment describes exactly that behavior. So a caller asking for scale 2 gets a frame at 0.9 size rotated two degrees. Only the values passed for scaleX, scaleY and rotation are wrong. The fix is to pass scale for both scaleX and scaleY and 0f for rotation, with the origin left at 0,0 so the frame grows up and to the right from x,y. I also need to update the inline comment and the class KDoc, which says "fixed scale".

Callers that tuned their positions or scale values around the old 0.9 shrink and the accidental tilt will probably need adjusting, so I should check them. A test should confirm that draw calls the batch with scaleX and scaleY equal to the actor's scale and with zero rotation.